In the download-management list, a recycled row can show the wrong game's icon. This happens when a slow icon load finishes after the view has been rebound to a different game. Only the icon belonging to the row's current game should ever appear. The game-detail test should check this.

The started-downloads adapter, MainloadTableStarttedAdapter, captures the view holder in the ImageCache callback. It sets the bitmap whenever one arrives. If the view has been rebound since, the late callback writes game A's icon onto the row now showing game B. The fix is to tag iv_game_icon with the current game_image URL at bind time, and to apply a bitmap only if the tag still equals that URL. MyListAdapter already does something like this. A similar stale-binding bug affects the v_line divider: it is hidden only at first inflation for position 0. Setting its visibility on every bind fixes that too.

In GameDetailActivityTest, after the existing open-click check, I take lv_mainload from the host. I change row 0's game_image to a fresh icon from Portal.newIcon(), which probably forces its view to be rebound. I then call Portal.assertLateIconDropped with the adapter, positions 0 and 1, row 1's image URL, the list view and R.id.iv_game_icon. This should pin down that a callback for the old URL does not overwrite the rebound row's icon. I still need to check that helper's exact semantics.